The array helpers in LongArraysKt call a copy routine on ArraysKt named just `l`, which tells a reader nothing. Copying should go through a clearly named routine so that the insert and remove logic is readable and easy to check. Behaviour must not change.

Right now `insert` allocates a result one element longer and calls `ArraysKt.l` twice. The first call copies the prefix up to `index`. The second shifts the rest to start at `index + 1`, and then the value goes into the slot. The removal path makes a `newSize` array and copies the part before `index` when `index > 0`. When `index < newSize` it copies from `index + 1` up to `oldSize` into position `index`. The argument order (source, destination, destination offset, start, end) matches a copyInto-style routine, so I am naming it `copyInto`. That way each call site says what it does, and the arguments and the guards around the calls stay exactly as they are.

The rename has to land on the ArraysKt declaration too. Every other caller of `l` across the project also needs updating, and I still need to look for those. Tests should check that inserting at position 0, in the middle, and at the end gives the same arrays as before. Removal at the first and last index should also give the same results.